Several adapters and screens build a fresh HashMap and then immediately overwrite it with the list entry. The API tasks also start their response string with new String(). Nothing is broken, but each of these allocates an object that is thrown away and makes readers wonder whether the empty map matters. The cleanup should leave every screen, the car removal request and the API calls behaving exactly as they do now.

In MyCarAdapter, onBindViewHolder declares carHashMap as a new HashMap and then reassigns it from carsListHashmap.get(position). revmoveCarAction does the same with carMapValue and then copies it into a final removedCar. The empty maps are never read. Binding the list entry directly gives the same reference. In revmoveCarAction, removedCar becomes the single final variable, and the KEY_USER_CAR_ID lookup for postParams reads from it, since carMapValue no longer exists. It is the same object as before, so the posted id does not change. removedCar has to stay final, because the response handling probably captures it so each reply can find its own car after later taps or reloads. I leave the method's misspelled name alone, though it is private, so only MyCarAdapter itself calls it.

The same pattern appears in the history adapters, BlogAdapter and CarWashTypesFragment, so I fix those too. In PostAPIAsyncTask and GetAPIAsyncTask I start responseString as the empty literal "". No new tests are needed, because the behaviour is identical. A quick check should confirm that rows still bind and that removing a car still sends the right user_car_id.